Across the screen tests for categories, accounts and transactions, triggering a row action is written out by hand every time: find the first row of the list, tap it to reveal its actions, then tap the action. This three-step sequence repeats in many tests. It should be one reusable step, so the tests read more clearly and stay consistent.

Right now every test that edits, hides, opens or posts against a row does the same thing. It calls linha on the list view found by id at position 0, then clicar on that row to reveal its actions, then clicar(linha, id) to hit the action. In CategoriasTest this happens in renomearCategoria and ocultarCategoriaDepoisDoSim, and the same pattern shows up in ContasTest and LancamentosTest. The only reason the two-argument clicar(View, int) overload in TelaTest exists is to serve this pattern. I'll replace it with a single helper on TelaTest that takes the activity, the list id and the action id, and does all three steps. With the helper in place the overload has no callers, so I'll remove it and keep the API small.

Some tests still need the row afterwards. In ContasTest.editarNomeETipo the row is reassigned after voltar to check the updated name and type. That test now needs its own View linha declaration at that point, since the earlier local goes away. Any local `View` import that is no longer used should probably be checked. Behaviour must not change. The existing assertions after confirmar and seguir are enough to show the helper still reveals the actions and taps the right one.